The hand-gesture overlay in GuideOverlay still sizes and positions its hand image with DisplayUtils.dip2px. This code needs to move to DisplayUtils.dpToPx, the name the project is adopting, so that the file keeps compiling. The hand's size and placement on screen must not change.

GuideOverlay builds an ImageView for the hand gesture. It gives the view an 88dp by 88dp FrameLayout.LayoutParams and places it 128dp right of and 20dp below the target's top-left corner. All four dp values are converted through DisplayUtils.dip2px with the container's context. Other code in the project is moving to clearer names for the same helpers: HomeFragment now uses popupQueue.submit and LottieController setters. The pixel converter is probably being renamed to dpToPx as part of that, and if dip2px goes away, this file breaks.

I am swapping each of the four calls one for one and keeping the arguments exactly as they are. That includes the float 88f for the size and the int 128 and 20 for the margins, so the two overloads are resolved as before. A cheaper alternative would be to keep dip2px as an alias, but that would leave two names for one thing. I still need to check that dpToPx accepts both float and int arguments, and that no other callers of dip2px remain. A test should confirm that the hand's width, height, leftMargin and topMargin match the values computed before the rename.